The party list screen no longer builds. Other classes it depends on have changed shape: the list response and the join-room result now expose plain properties instead of getter methods. The view model's `getLewanList` now uses different parameter names. Several sibling fragments, utilities and activities break the same way. This screen needs to compile again and behave exactly as before. It must still load pages of voice rooms, show the empty view correctly, and let users re-enter a room they just left.

This fragment reaches into other types in Java-getter style. It calls `it.getData()` on the paged result. On the join-room result it calls `it.getOpen_status()` and `it.getApp_room_id()`. It calls `viewModel.getLewanList` with the named arguments `type`, `circle_id` and `tag_id`. Those types now probably declare Kotlin properties, so the getter calls no longer resolve. The view model function probably now names its parameters `tag_ID`, `_circle_id` and `sub_tabId`, so the named arguments fail as well. The other broken call sites show the same mix: `getData()` becomes `data`, and `videoList` becomes `getVideoList()`. So I follow whichever form each type now exposes rather than assume one direction.

I could switch to positional arguments for `getLewanList` to avoid depending on the names. But keeping named arguments matters here, because the values are easy to mix up: the group-live flag maps to 6, otherwise `tagId` is used, and `_TagId` is a separate sub-tab id. I only rename, and each value stays in the same slot it filled before. The `_circle_id ?: ""` fallback stays as it is. The logic around the join result stays the same too: only rooms with `open_status == 1` are entered, and `app_room_id` is compared with `equals` against the cached start-room or entered-room bean.

Other call sites across the project need the same treatment, and some of them still need a look. A check should confirm that the project compiles. It should also confirm that a group-live tab requests with 6 and a normal tab with its `tagId`. The empty view should show only when the accumulated list is empty. Tapping the room the user just left should still reopen `VoiceRoomMainActivity` with the result.